Two things on the home tab need fixing. Order rows on the home page show the button area (accept, refuse and so on) for most order states, even though home rows are meant to hide the name, state and button areas. Also, the home tab keeps polling the nurse's work state after the main screen closes. Home rows should show no buttons, and leaving the main screen should stop the polling.

In OrderListAdapter, convert hides btnLayout for home rows. A little later, a reset meant for recycled holders calls setGone(R.id.btnLayout, true) on every bind, and that brings the buttons back for home rows in every state except 4. I don't want to drop the reset, because it is what keeps a recycled row from carrying over the last row's buttons. So I'll make it depend on the row: setGone(R.id.btnLayout, !bean.isHome()). Home rows then stay hidden and other rows are reset the same way as before. I'll also correct the comment above the home branch, which currently says the reset shows the buttons again. In HomeFragmentTest, the upcoming-orders test will check that list.recyclerView has children and that btnLayout is GONE in every one.

For the polling, HomeFragment probably reposts message 0 on its handler and never removes it. I'll clear the handler's pending messages when the fragment's view or the activity goes away, and check the other lifecycle callbacks as I do it. The switch test will keep a reference to the HomeFragment, finish MainActivity, settle, and assert that home.handler.hasMessages(0) is false. For that, the test needs access to handler. The same kind of leak may also exist in other screens that use handlers, such as the recording progress or the splash countdown.